The dialog fragments, including the premium-unlock dialog, override and call framework methods under short names such as u0, B0, b2, Z1, P, o, W1, and the builder's o and a. These names do not match the DialogFragment and AlertDialog.Builder API the code is written against. The dialogs should override the real lifecycle callbacks and use the standard API names, so the code is readable and its overrides actually hook into the lifecycle.

In the premium dialog, the method that should be the fragment's onCreate is named u0. The teardown override is B0. It reads the dialog through Z1 and checks P before clearing the dismiss message. The dialog factory is b2, which builds an AlertDialog via o(), builder.o(view) and builder.a(). The three actions, watchAd, premiumPlan and unlockByCoin, each notify the listener and then call W1. By how they are used, these map to onCreate, onDestroyView, getDialog, getRetainInstance, onCreateDialog, getActivity, setView, create and dismiss. Because they carry @Override, whether they still line up depends on what the DialogFragment dependency actually exposes. As written, they probably fail to override the real callbacks or fail to compile. I will rename each one to its standard name and change no logic. The order stays the same: clear the dismiss message when the instance is retained, then call super; notify the listener, then dismiss.

The same pattern exists in CustomProgressDialog, AntiBotDialog, RedirectDialog and SortBottomSheet. There g2 becomes setCancelable, V becomes getString, v becomes getContext, y0 becomes onCreateView and setState, and builder methods such as k, h, i and l, and the dialog's g, become their positive, negative and getButton forms. I will update them all together. A test should check three things: onCreateDialog inflates the premium layout into an AlertDialog, each action calls its listener method once and dismisses, and onDestroyView clears the dismiss message only when the instance is retained.